The photo album screen still launches cropping through the old crop library's builder. The project is moving to the uCrop-based cropper, so this screen should open that cropper instead. It must keep the 3:4 aspect ratio, the maximum result size and the edit-profile flag.

PhotoAlbumFragment imports CropBuilder from the crop package. When the user picks a photo, it builds a source Uri, either directly or through toFileUri on a File for the path, plus a cache Uri. It then calls CropBuilder.of with both and chains withAspectRatio(3.0F, 4.0F), withMaxResultSize using screenWidth and targetHeight, and withFromEdit(fromEditProfile). The cropper is being swapped for UCropBuilder in the ucrop.res package. The simplest move is to change the import and the entry call while keeping the chain as it is. That assumes UCropBuilder offers the same of, withAspectRatio, withMaxResultSize and withFromEdit methods, which still needs checking.

The rest of the chain, the result handling (probably onActivityResult and the request code), and whether the cropped output still lands at cacheUri also need a look. I also need to find other callers of CropBuilder so the two libraries don't end up used side by side. A test should pin down that the crop screen opens with a 3:4 ratio, the expected max size and the fromEdit flag passed through, and that the result comes back to this fragment.